When the app closes the current workspace to switch projects, the parts of the app that follow project changes are never told. The switch path needs a working way to notify them, both when a project is let go for a switch and when one is opened.

In ProjectOpener2, after closeWorkspace on the import dir, the code calls AppCallbacks.getInstance().notifyProjectOpen with the context, the dir, the check results and true. As far as I can tell, nothing behind that call actually reaches the project listeners. Those listeners are registered on the ProjectOpener singleton. So I am putting the notification on MapzoneApplication, which already implements AppCallbacks and is reachable everywhere through getInstance(). ProjectOpener2 then calls it there. I am not adding another static accessor on the callback interface.

The method gets the ProjectOpener instance and returns quietly when there is none. It then walks getListeners(). When closed is true it calls onProjectChanged(projectDir), and otherwise onProjectOpened(projectDir). Context and results are accepted but not used yet.

One thing still needs a look: whether a listener can unregister itself during the loop, since that could break the iteration.

Tests should pin three things down. A true flag reaches only onProjectChanged with the given dir. A false flag reaches only onProjectOpened. A missing ProjectOpener causes no exception.